The reel menu's animation flags have misleading names: the flag called "closing" drives the slide-in-and-expand animation, and "opening" drives collapse-and-slide-out. Anyone reading the render code or its test gets the direction backwards. The names should say what each animation actually does, with behaviour left as it is.

In ReelMenu.render, the branch guarded by `closing` carries the comment "Slide in and expand". It grows the box until `drawX == menuX` and `bottomY == menuY + menuHeight`, then clears the flag. The `opening` branch is the collapse and slide-out. Renaming the flags to `expanding` and `collapsing` fixes the meaning without touching any logic. I am not swapping the two flags' roles, because that would mean rewiring every place that sets them. `spriteFrame` is also misnamed: it is passed to `SpriteLoader.drawText` as the font argument, so it becomes `fontId`. I am fixing a few similar names elsewhere in the same sweep, such as `keyCodes` to `labelSprites` and `optionCount` to `promptLineCount`.

Because the fields are public statics, every reader has to follow. ReelMenuTest polls both flags after `close()`. It only needs the new names: the loop still waits up to 100 frames for whichever animation is running. It still asserts that neither flag is set and that `bottomY` lands on `menuY + menuHeight`. GmgWapMenuTest likewise moves to `promptLineCount`. Other users of the old names still need a search.